Looking up a colaborador with `Colaborador.Get` crashes when no row in `t_colaborador` has the given code. The lookup should not blow up on a missing record. It should return a Colaborador that carries just the requested code, so callers can carry on without a crash.

Right now `Get` opens `bd_dravavel`, runs the parameterized query on `codigo`, and calls `cursor.moveToFirst()` while ignoring its result. When nothing matches, the cursor stays before the first row, and the `getString(getColumnIndex(...))` calls throw. The doc comment even admits this. The fix is to check the boolean from `moveToFirst()`. On false, I close the cursor and the database, then return a fresh `Colaborador` whose `Codigo` is the code that was passed in. I prefer this to returning null because callers probably dereference the result directly. An otherwise empty object keeps them working, and the code tells them what was asked for. I also update the doc comment to describe the new behaviour.

There is an edge case with a null `codigo`. The query binds the text "null", so it will probably miss, and the returned object then holds a null `Codigo`. A test should cover three things: a missing code returns without throwing, the result's `Codigo` equals the input, and an existing code still returns the populated record.